The ID card tests check viewing, editing and deleting a card, and they check that saving a new card without the front image is refused. Nothing checks what happens when the OCR service will not give a token. A test should show that the user cannot read the card front then: they see a busy message and the gallery does not open.

When the upload screen opens, it asks for an OCR token. The service refuses that request, so the screen shows the toast "AK，SK方式获取token失败". The name and number on a new card come only from reading the front image. So if the user taps the front image, iv_card_positive, with no token, the screen should say "服务器繁忙,请重试" and should not start the gallery. No test covers this path today. I want one, so that a change can't quietly let the picker open with nothing to read the picked image.

The test goes in the ID card test class and reuses its cards() and next() helpers. The token request runs asynchronously, so I wait for the refusal toast with waitUntil before I tap. Otherwise the tap could land before the refusal and the test would be checking the wrong state. I grant permissions first, so the refusal cannot come from a permission prompt. The test then asserts the busy toast and asserts a null next started activity from the shadow, which needs an extra assertNull import.